The image dialog and the list adapters refer to the image loader only through opaque names: types d_2 and g_2 and a method a(...). This makes the code hard to read and ties it to those names. They should use the image loading library's real public API, with readable loader and display-options types and a clear display call. Behaviour must not change.

Today ImageDialog keeps a g_2 as its image loader and a d_2 as its display options. Both come in through the constructor, and when a page is shown it calls imageLoader.a(url, pageImage, displayOptions). It is unclear from the names what these types are. The call has the shape of Universal Image Loader's displayImage(String, ImageView, DisplayImageOptions). So I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and calling displayImage. The other choice is to keep the short names and wrap them, but that only hides the problem.

The constructor signature changes. Every caller that builds an ImageDialog or one of the adapters has to pass the library's types, and I'll have to check that each call site already builds its loader and options that way. The same swap is needed in OrderStatusAdapter, FreightAdapter, FriendAdapter, AbstractFreightAdapter, TruckListAdapter and the two SwapTransInfo adapters. Their existing load guards stay as they are, though FreightAdapter has none and AbstractFreightAdapter's checks the contact phone, not the URL. A test should confirm that the dialog still labels pages one-based and loads the URL for the current index into pageImage.